The wallet recharge screen no longer builds against the current base activity. Its lifecycle overrides use stale method names, and the bank card dialog is shown through an unclear `s(t0(), ...)` call. The screen should compile again and behave as before, with views set up, the card picker opening, and observers attached.

Right now `WalletRechargeActivity` overrides `initViews()` and `observeData()` from `MBBaseVMActivity`. The base class probably now declares `initView()` and `initListener()` instead, so these `@Override` annotations fail. Sibling screens such as `WalletResetPayPwdActivity` and the other-code activities are being moved to the same pair of names. The bank card dialog is opened with `.s(t0(), "BankcardSelectDialog")`. The names are unclear, but the standard call is plainly `show(getSupportFragmentManager(), tag)`, and other screens are making the same swap for their dialogs.

I'll rename the two overrides and keep their bodies as they are, and switch the dialog call to `show(getSupportFragmentManager(), "BankcardSelectDialog")`. View setup stays in `initView()`, and the `viewModel.bankCards` observers move under `initListener()`. I could add adapter methods under the old names, but that would leave two sets of lifecycle hooks. I still need to check that the base class calls `initView` before `initListener`, so observers attach after the bindings exist. A test should confirm that the title is set, that tapping `payRelativelayout2` shows the dialog with the "BankcardSelectDialog" tag, and that bank card updates still reach the UI.